The keyguard and device-state checks are hard to read. Constructor parameters carry awkward names such as paramSignalProvider. Each branch copies the provider and the decoded key and value into throwaway locals before a single put call. API level gates compare SDK_INT against bare numbers like 16 or 23. I want these classes tidied so each branch reads as one clear statement and each version gate says which release it means. The stored keys, values and branch conditions must not change.

In KeyguardSecureCheck the collect method has three branches. Below API 16 it stores a marker string under the key from decode(12, 15, 7). When SignalProvider.getKeyguardManager returns null it stores a different marker. Otherwise it stores the boolean from isKeyguardSecure. Each branch first copies this.provider and the decoded strings into locals like localSignalProvider3, str4 and str3, and only then calls putString or putObject. I plan to fold each branch into a single call on this.provider with the decode calls inline. I will also rename the constructor parameter to provider, assigning it through this.provider, and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. I am not adding a helper, because each class has only three short branches.

Order of evaluation still needs care. In Java the receiver and then the arguments are evaluated left to right, so the key is decoded before the value, as before. In the last branch the manager is looked up again after the null check. As the comment says, that field is final, so behaviour is unchanged. The same cleanup applies to the sibling checks: KeyguardLocked, DeviceSecure (M), DeviceLocked (LOLLIPOP_MR1) and AdbEnabled (JELLY_BEAN_MR1). It also applies to the importance code that uses JELLY_BEAN. A test should pin down the exact key and value that each branch writes.